On the stage results screen in the game menu canvas, two static images are loaded from "/r/c" and "/r/a" and drawn at the top of the panel. Their field names, logoImage and panelImage, do not match what they are for. The icons sit beside the play-time and accuracy figures, next to the hit and shot stats. The names mislead anyone reading the results drawing or the reset code. The fields should be named for their real roles, and nothing on screen or in loading or reset should change.

In the results branch of the paint code, when the game is not paused and logoImage is null, the code loads "/r/c" into logoImage and "/r/a" into panelImage. It also records playTime as the current time minus startTime plus accumulatedTime. It then draws the two images at (39, 25) and (40, 55), followed by sprites 23 and 24 at (38, 85) and (38, 115). So the images are a column of small icons on the results panel, not a logo and a background panel. Going by their order and the playTime and hits/shots handling nearby, "/r/c" is probably the time icon and "/r/a" the accuracy icon. I should check this against the assets before committing to the names.

The fix is a pure rename to timeIcon and accuracyIcon. I could add a comment instead, but the names appear in three places, so the names themselves should carry the meaning. The null check on the first image still controls lazy loading of both images and the one-time playTime snapshot. I keep that check on timeIcon, the field that replaces logoImage, so the load-once behaviour stays exactly the same.

The other place that uses these fields is the input handler that leaves the results screen. It sets both images to null along with hits, shots and accumulatedTime, so the next results screen reloads the icons and recomputes playTime. It needs the same renames. Since the fields are public static, I'll search the project for any outside reference to the old names. A check should confirm that the results screen still shows both icons at the same positions, and that playTime is captured only once per visit.